The passive location monitor still relies on the old Android support library's LocalBroadcastManager. It also relies on the engine module's permission checker, which the app is moving away from. It should use the AndroidX local broadcast manager and the app's own permissions checker. That keeps location monitoring building and working after the AndroidX migration and the permissions consolidation.

Right now PassiveLocationMonitor imports LocalBroadcastManager from android.support.v4.content. It takes a PermissionChecker from com.dranenor.speedtestengine in its constructor. Both observable-creating paths check hasLocationPermission() and return an Observable.error with "location permissions not granted" when it is false. The project is moving to AndroidX, and permission handling is being consolidated into PermissionsChecker under com.dranenor.speedtest.app.permissions, so this class has to follow both moves. I could keep the old engine checker or add an adapter between the two, but that keeps two permission abstractions alive. Switching the field and constructor type to PermissionsChecker and calling isLocationPermissionGranted() is cleaner. The AndroidX LocalBroadcastManager has the same API, so only the import needs to change. The "multiple simultaneous listeners not supported" guard stays as it is, and so do the error messages.

Every place that constructs PassiveLocationMonitor, probably a DI module or the app's setup code, needs to pass the new checker. Those call sites still need a look, along with the LocationReceiver wiring in case it also uses the support broadcast manager. A test should confirm two things for both observable paths: when isLocationPermissionGranted() returns false, the observable errors with the permissions message, and when it returns true, subscription goes ahead.